Several classes cast values to types they already have, such as the result of the locale-aware `getPropertyValue`, iterator elements, and response entities read as `String`. Each of these produces a redundant-cast warning and makes the code noisy. The casts should go away with no change in behaviour.

In this class, the description branch of `getPropertyValue` casts the result of the locale overload to String before checking it for null. The final `else` branch does the same with `super.getPropertyValue(propertyName, locale)`. The locale overload probably already returns String, since it returns a String from `LibraryNLS.getString`. If so, both casts are redundant and only add warnings. I'll drop them and confirm the declared return types of this overload and the superclass overload before relying on that.

Behaviour must not change. A null localized value still falls back to the stored `description`. An empty localized string still wins over it, because the check is only against null. Other classes have the same pattern: description lookups, `getDisplayName`, iterator `next()`, cloned arrays, `getEntity(String.class)`, and `ExportImportUtil.getID`. I'll clean those up the same way. The checks are that the build is free of redundant-cast warnings and that the description fallback still behaves the same for null, empty and present localized text.